The helper that builds a test grid from strings of '#' and '.' lives inside the combat test class. Other test classes, such as the effect tests, have to borrow it from that unrelated class, and the grid-walk test still hand-builds its own corridor. Grid setup should be a shared test-world utility that every test can use without reaching into another test.

Right now CombatTest.grid creates a fresh TestWorld (data and Gui) and then fills a Grid row by row: '#' becomes DUNGEON_WALL and anything else becomes DUNGEON_FLOOR. EffectTest, HostileChaseTest and CharacterRulesTest all call it, so they depend on CombatTest for plumbing that has nothing to do with combat. GridWalkTest has a private corridor() that repeats the same tile spawning by hand. The helper belongs on TestWorld, since it already starts by creating one.

I'll move grid unchanged into TestWorld as a static method, with the Tile, TileFactory and Grid imports it needs. Then I'll delete it from CombatTest. Every caller switches to TestWorld.grid. In EffectTest that means importing TestWorld. GridWalkTest's corridor becomes three strings, and the 13-column middle row has to keep wall at x=0 and x=11. The imp and player helpers stay in CombatTest for now. Behaviour shouldn't change, so the existing tests passing as before is enough to pin it down.